Circle activities with a fee under one yuan, such as 0.50, are labelled "免费" (free) instead of showing their price. Sub-yuan fees should display as the actual amount with two decimals, and only truly zero-fee activities should count as free.

Right now `isFree()` in `CircleActivityBean` compares `activityPriceFee?.toInt()` and `priceFee?.toInt()` with 0. Truncation turns 0.5 or 0.99 into 0, so those activities count as free and `getAmount()` returns "免费". The fix is to require both fees to be exactly 0.0. A null fee still makes `isFree()` false, as before. I could have rounded up or compared against a small epsilon, but that would muddy the meaning. Fees that are stored as exactly zero are what "free" means here.

With that change a null `activityPriceFee` alongside a non-free state is reachable more plainly. `getAmount()` currently calls `toString()` on a nullable result, which would print "null", so I switch it to `orEmpty()`. In the jobs test, I pin it down by building a bean with both fees at 0.5 and asserting that `getAmount()` returns "0.50".